The cover-directory helpers take a generic value-supplier type, while the rest of the image-loading code has moved to its own naming. These helpers should accept the file-oriented supplier type used everywhere else, so callers can pass their providers without adapting or wrapping them.

Today createCoversDirProvider returns a ValueSupplier<File> as a lambda around getCoversDirectory(context). getCoverFile and clearCoverDirectory both take that supplier, call get() on it, and build new File(dir, coverId). The supplier type is being replaced across the module; other spots are also moving to new names, such as the parcel string codec. So this file has to follow. Otherwise its signatures no longer line up with the providers callers hold. The change only swaps the parameter and return types to FileSupplier<File>. The lambda, the get() calls and the directory logic stay the same. I'm not keeping an overload that takes the old type, because that would keep the old name alive with no reason.

The doc comment says get() can return null when the directory can't be created. new File(null, coverId) then resolves coverId as a relative path. That behaviour doesn't change here, and it still needs a look later. I should check that FileSupplier has a compatible get() so the lambda still fits. Then I'll grep for any remaining ValueSupplier callers. A test should confirm that clearCoverDirectory still returns false for a missing directory, and that getCoverFile resolves through the new supplier.